The error callback on HttpCallback is named onError2. The "2" suffix has no meaning and looks like a leftover, and it confuses anyone implementing the interface. Rename it to the plain onError so the callback pair reads onSuccess/onError. Keep behaviour the same everywhere.

HttpCallback declares onSuccess and onError2. BaseFragment implements both and passes itself to HttpManager as the callback, so failed requests arrive in onError2, which dismisses the progress dialog. Its class Javadoc says subclasses that override onError2 call super, and the comment where it builds the HttpManager says responses arrive in onError2. The odd name is the only problem. The work is a straight rename in the interface and in every implementer.

A rename on the interface breaks every implementer at compile time until it is updated. That covers BaseFragment, BaseActivity, their subclasses that call super, adapters, services, controllers, anonymous callbacks in tests, and comments that mention onError2. I could keep onError2 as a deprecated default that forwards to onError. But then both names would live side by side, and an override of only one might silently be skipped, so I'll do a clean rename instead. HttpManager probably invokes onError2 and needs updating too, and that still needs a look. The existing HttpManagerTest, whose callback records the request id in errorId, should check that errors are delivered through the renamed method.